The head binding for the payment tab exposes its auth frame as `borderFrame` and its arrears text view as `titleText`. Those names don't say what the views are, and they don't follow the names the rest of the code expects for them. Fragment code that wants to reach the frame that leads to authorisation, or the arrears screen text, has to guess what the generic names mean. Please expose these two views as `toAuth` and `tvArrearsScreen`, so callers can refer to them by meaningful names. The views themselves and how they are found should stay as they are.

Today `TabPaymentFragmentHeadBinding` looks up four children of the root `LinearLayout`. Two of them are a `BLFrameLayout` found under id 2131299951 and a `TextView` found under id 2131300166, and it stores them in the public fields `borderFrame` and `titleText`. Those names read like a decorative border and a page title. Elsewhere, `titleText` is the field that other bindings tie to `R.id.title_text`. So the current naming probably misleads anyone writing the payment fragment, and code that expects `toAuth` and `tvArrearsScreen` won't compile against this class.

I'll rename the two fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. The ids, the lookup order, the types and the missing-view path all stay the same. I could leave the old fields and add the new ones as aliases, but that would keep two names for one view and keep the misleading one alive. A plain rename keeps one field per view, the same as the rest of the binding.

Anything that still reads `borderFrame` or `titleText` from this binding needs a look and an update. Bindings that have their own `titleText` for `R.id.title_text` are separate classes and are not affected. A test should bind a view tree that holds both ids and check that `toAuth` and `tvArrearsScreen` return exactly those child views. It should also check that a tree missing either id still throws the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.